The medicine-order presenter is cluttered with explicit casts. Every call on mModel is wrapped in a cast to MedicineOrderContract.Model, and every call on mRootView is wrapped in a cast to MedicineOrderContract.View. This happens in getMedicineOrderInfo and in cancelMedicineOrder, including inside the loading callbacks and the onNext handlers. The presenter base class is already generic over the contract's Model and View, so the casts add nothing and make the Rx chains hard to read. I'd like them gone, with exactly the same behaviour, so that this presenter matches the other presenters being tidied the same way.

Today both request methods in MedicineOrderPresenter spell out a cast on every call through a base-class field. The model call is cast to MedicineOrderContract.Model. showLoading, hideLoading and the result callbacks are each reached through a cast to MedicineOrderContract.View. In onNext that becomes MedicineOrderPresenter.this.mRootView with a cast on top. The class extends BasePresenter parameterised with the contract's types. That strongly suggests the base class already declares mModel and mRootView with those generic types, which would make the casts redundant. I still need to confirm the field declarations in BasePresenter before relying on that.

The fix is simply to call the methods on mModel and mRootView directly, keeping this. and MedicineOrderPresenter.this. as they are now. I could instead add typed local variables or helper getters. That would just move the noise elsewhere, and it would differ from how the sibling presenters (PeizhenChoice, PeizhenChat, RabbitOrderComplaint, RabbitPeizhenBusinessDetail) are being cleaned up. Calling the fields directly keeps them all consistent.

Behaviour must not move at all. The scheduler chain stays as it is: subscribeOn io, doOnSubscribe, subscribeOn main, observeOn main, doFinally, then bindToLifecycle. The ErrorHandleSubscriber stays. The guards stay too. In getMedicineOrderInfo, a null getData() still never reaches the view, as the existing comment describes. In cancelMedicineOrder, a null response is still skipped, and success is still errorCode == 0 with the message passed along. The cast on response.getData() to MedicineOrderInfo is a separate question. It is probably also redundant, but I'll leave it alone to keep this strictly about the field casts.

If the generic types line up, the compiler is the real check: any mismatch fails the build instead of failing at runtime. A presenter test with mocked Model and View should cover the cases. A non-null payload should call onMedicineOrderInfoResult, and a null payload should not call it. A cancel response with errorCode 0 should report true with the message, and a non-zero code should report false. Loading should be shown and then hidden in every case.